The search, genre, radio, queue and playlist-edit background tasks override doInBackground2, onPostExecute2 and onPreExecute2 rather than the standard AsyncTask-style callbacks. The extra "2" names are unclear, confuse readers and should go. The tasks should implement the usual callback names and keep their current behaviour.

Each inner task, for example the one in BeatsAlbumsSearchFragment, does its work in doInBackground2. There it resolves the search references one call per item, fills this.result and returns SUCCESS, or returns the BeatsException's result code. onPostExecute2 then broadcasts the getMoreDataAction intent on SUCCESS. The "2" suffix probably comes from a shared base task class that wraps the real callbacks. I want the subclasses to override doInBackground, onPostExecute and onPreExecute directly. That means changing or removing that base class too, which still needs a look, so these overrides keep compiling and are still called.

The rename has to happen in every subclass in one go, including the fragments for playlists, artists, genres, the queue, radio channels and playlist editing. Comments that name onPostExecute2 or doInBackground2 also need updating so they don't point at methods that no longer exist. A test should check that a task still broadcasts the success action on SUCCESS and leaves result null on failure.